Several exception handlers across the app, including the comment nickname handling in GoodsDetailFragment, print stack traces through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package instead of the plain Throwable API. That class is not meant for app code, so it is unclear whether it will be available when compiling. These handlers should log exactly as before using only standard Java, so the app builds cleanly.

In GoodsDetailFragment, two catch blocks guard URLDecoder.decode of a comment's nickname, one for commentBean.getNickName() and one for commentBean.getCustomPerson().getNickName(). On UnsupportedEncodingException each hands the exception to ThrowableExtension.printStackTrace and then carries on to nickNameText.setText(nickName). The exception can barely happen with "utf-8", but the file still has to import ThrowableExtension to compile. I'll call e.printStackTrace() directly and drop the import. The output is the same and setText still runs after the catch. I could switch to Log.e with a tag, but that would change how these errors show up, and I want this to be a pure cleanup.

The same call appears in many other places. Some files import ThrowableExtension and others write the fully qualified name inline, in catches for IOException, JSONException, Exception and Throwable. Every one of them gets the same direct call. Then I'll search the project for any remaining reference, import or inline, so nothing still depends on the package. The real check is that the project compiles without that class and that no reference is left.